Several list screens read server replies through the unclear accessor `response.f()`. This probably does not match the NoHttp `Response` API we build against. They should read the body through the library's standard accessor so the code compiles against it, reads clearly, and still shows search results and pages exactly as before.

In this activity, both the main `onSucceed` and the `loadCallback` handler get their list by calling `response.f().getObj()`. The rest of the handler uses that list unchanged: it requests the next `what` in the switch, shows the empty state only when `pageNo == 1` and the list is empty, and otherwise runs the paging logic. The name `f()` is unclear and probably is not a method on `com.yolanda.nohttp.rest.Response`. I will call the public `get()` instead, which returns the parsed `BaseListBean`. I don't want a local helper or wrapper around the response. That would keep the odd name alive, when the library accessor is already exactly what is needed.

The same pattern appears in many other callbacks, so the rename has to cover all of them:
- the blacklist, messages, circle search, request, donate, drifting, book search, book select, shared-book, personal-book and article screens.
- `EBookActivity`, where the status check and the list read also go through `get()`.
- `onFailed` in `EBookActivity`, whose `response.g()` in `response.g().getMessage()` becomes `getException()`.
- the now-unused `com.yolanda.nohttp.rest.n` imports, which I will drop.

Other places that still use these accessors still need a look. Behaviour should not change. A test should check that a successful reply's list still reaches the adapter, that an empty first page still shows the empty state, and that the project builds cleanly.